Logging out (and closing an account) still depends on the old transaction repository and only clears the SSO session in general. The hotels cookie needs to be deleted on logout. The logout flow should also use the newer transaction repository, so that no stale partner session survives signing out.

Today `LogOutUseCase` takes the old `TransactionRepository` from the alnolia package as its `transactionUseCase`. Its `logout()` first cancels the push token, then calls `ssoUseCase.clearSession()`, and only then calls `identityLogoutUseCase.logout()`, with `clearAll` running on whatever comes back. I want logout to explicitly delete the hotels cookie, so I swap `clearSession()` for `ssoUseCase.deleteHotelsCookie()` and keep the order unchanged: the push token and SSO state are still dropped before the identity call.

I also move the dependency to `TransactionRepository2`. Whatever builds this use case has to pass the new type, and I probably need to check the injection wiring. I should also confirm that `deleteHotelsCookie()` exists on the SSO use case, and check whether dropping `clearSession()` leaves any other SSO state behind. A test should verify that `deleteHotelsCookie()` is called before the identity logout, and that `clearAll` still runs on an error response.